The home feed cards call `setUiStatus` on the video/live view with bare integers (1 and 3), and the blood pressure, blood sugar and temperature pickers call `setMode` with bare numbers as well. A reader can't tell what these numbers mean. Each call should name the mode it selects so the code explains itself and stays correct if the values change.

In the live card holder, `liveView.setUiStatus` gets 3 for a top card whose `displayType` is exactly "SIMPLE", and 1 for every other card. That includes non-top cards and top cards with any other or null `displayType`. The same branching appears in the video and recommend-video holders, and the inspection fragment passes raw 0 and 2 to the picker's `setMode`. The literals hide intent. Only the comments in the sibling holders say what 1 and 3 are, and those comments talk about numbers, not meaning.

I'll refer to the named modes on `HomeContentVideoAndLiveView.UiMode`: `BIG_MODE` where 1 was and `HIDDEN_MODE` where 3 was. I'll also use the picker builder's `MODE_DEFAULT` and `MODE_FULL`. The branch structure stays the same, so behaviour holds only if these names resolve to the values they replace, or if `setUiStatus` accepts the mode directly. That mapping still needs checking. A test should pin that a top "SIMPLE" card produces the hidden layout and every other combination, null `displayType` included, produces the big one.